Several methods in the PCS client base class have parameter names that don't match what the underlying requests expect. The stream-URL wrapper is called renameFile but takes a "newName". The listing methods call their parameters fileType, order, type, offset and limit, yet pass them straight into a file search. Callers read these names to work out what to pass, so they get misled. The names should say what each argument really means.

The method named renameFile builds a StreamUrlRequest and returns t.getStreamUrl(p, newName). So its second argument goes to a stream-URL lookup, not a rename, and "type" describes it better than "newName". The method name is odd too, but renaming the method would break callers. I'll keep the method name and only change the parameter. listFilesRecursive(type, offset, limit, recursive) hands all four arguments in order to PcsFileSearch.searchFiles. A boolean called "limit" and a path called "type" show that the names were shuffled. I'll rename them to path, key, recursive and hasDir, on the reading that searchFiles takes a directory, a keyword, a recursion flag and a directories-included flag. I still need to check that against searchFiles' own signature.

listFiles then forwards (sub_path, key, recursive, false). Its comment should say it fixes hasDir to false and no longer call it the non-recursive form, because recursion is up to the caller. Argument order and types stay the same, so existing callers are unaffected and behavior does not change. Tests only need to confirm that each argument reaches searchFiles and getStreamUrl in the same position.